The offline-download storage check in SuspendTask miscalculates the space needed for large items. The required space, four times the reported size, overflows for sizes of 536,870,912 or more and wraps. Large downloads can then pass the check despite too little free storage. The check should hold for any reported size.

Right now the required space is computed as info.sizeInBytes times 4, in int arithmetic. A null size is treated as 0, so it always passes. The result is then compared against the long returned by AppHelper.getAvailableStorage. At a size of 536,870,912 or more, the int product overflows and wraps, so the required value comes out wrong. It can even be negative, which makes available < required false, and the download proceeds as if there were room. Widening only the comparison would not help, because the wrap happens during the multiplication. So I'll take size.longValue(), use a 0L default, and multiply by 4L. The whole expression then stays in long, with the same units and the same null handling.

Nothing else needs to change in the code that uses it, since available is already a long. I'll update the comment, because it currently describes the overflow. A test should check that a size of Integer.MAX_VALUE needs about 8.6 billion and fails against smaller storage. It should also check that a null size still passes, and that 50,000,000 still needs 200,000,000.